Tidy up the keyset-reading code and its support types. Several members and objects are kept only as leftovers: `Keyset.primaryKeyId`, the self-referencing `instance` on the registry object, a schema registry nobody uses, and a service lock whose monitor is read and dropped. Remove this dead weight so the reading path is easier to follow, with no change in behaviour.

`Keyset` currently exposes `primaryKeyId()`, but the keyset reader never calls it. `ExtensionRegistry` has an `instance` that just returns itself, and `SchemaRegistry` holds nothing but such an `instance`. `readKeysetHandle` fetches both into locals it never reads, then parses with `ExtensionRegistry.emptyRegistry` anyway. Likewise, the `CodecUtil(options)` constructor reads `ServiceLock.monitor` into an unused local. I'll delete `primaryKeyId`, the `instance` property and the whole `SchemaRegistry` object. I'll also drop the matching reads in the reader, the `ServiceLock` object and its import, plus the now-pointless `InputStream` and `SerializationRegistry` casts and imports. `emptyRegistry` stays because parsing really uses it.

First I need to search the project for any other callers of `primaryKeyId`, `SchemaRegistry` or `ExtensionRegistry.instance`. The removal is only safe if none remain. While I'm there, I'll simplify `currentVersion - 1 != 0` to `!= 1` and the redundant Boolean cast on the flag. I'll also drop the duplicate `keyId()` call. A test should confirm that reading a valid keyset still yields the same entries, that an empty keyset still throws "empty keyset", and that the input is still closed afterward.